The view-binding classes cast every result of `findViewById` to its target type, even though the lookup already returns the type it is assigned to. These redundant casts clutter the generated-style binding code and draw compiler and lint warnings. The binding classes should read without them, and binding behaviour must stay exactly the same.

In `PopupFilterBinding.bind`, each child lookup, such as `cl_button`, `guideline`, `recycler_filter`, `tv_cancel` and `tv_sure`, is written with an explicit cast like `(TextView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other binding classes, such as `KnowledgeDialogClassificationSearchBinding` and `KnowledgeViewKnowledgeBaseTableBinding`, so I'll clean all of them in one pass rather than fixing a single file.

Only casts on `findViewById` results go. The casts of `rootView` itself to `ConstraintLayout` stay, both the one assigned to `contentLayout` and the one passed to the constructor, because `rootView` is a plain `View` and nothing infers its type. As the comment notes, a root of the wrong type still surfaces as a ClassCastException at that cast. The generic call still casts at runtime, so a mismatched child type still throws. The null checks and their order are untouched, so a missing id fails as before. A test should bind a correctly inflated layout and confirm every field is populated, and drop one child to confirm the same failure path still triggers.